The HostInfoType binding class writes its Imp and Rtc values as attributes with an empty local name, and the unmarshaller looks those attributes up under an empty name too. Documents it produces therefore carry no usable imp or rtc attribute. Real host-info documents that do carry imp and rtc attributes are not read into those fields. Print-conversion errors for these values also give an empty field name, which makes them hard to trace. Both attributes should marshal and unmarshal as "imp" and "rtc" in no namespace. Errors should name the fields Imp and Rtc, in line with the other request and data types.

Today the marshalling code in HostInfoTypeImpl calls context.startAttribute("", "") for both _Imp and _Rtc. It then calls context.text with an empty field name. The attribute gets written with a blank local name, and any conversion failure reported through the catch block carries no field name. For Rtc this happens only when _Rtc is non-null. For Imp it happens unconditionally.

The unmarshalling side has the same fault. The states that expect the imp attribute (9) and the rtc attribute (21) call context.getAttribute("", ""). The enter-attribute and leave-attribute handlers compare ___local against "". Since no well-formed attribute has an empty local name, getAttribute probably returns a negative index. That means eatImp and eatRtc are never reached from a real document. The state machine then falls through as if the attribute were missing.

The cause is a missing local name, not a structural problem. The fix is to put "imp" and "rtc" into every place the empty string stands today. That covers the two startAttribute calls, every getAttribute lookup in the leave-element, leave-attribute, text and enter-element handlers, and each ___local comparison. The namespace URI stays "" throughout, because these are unqualified attributes. The field names passed to context.text become "Imp" and "Rtc", matching the getter-style names used for the other properties.

I keep the state numbers and transitions exactly as they are, and I do not regenerate the class. Only the name literals are wrong, and the surrounding transitions already model the optional attribute correctly.

One detail I have to preserve is the identity comparison. The handlers test "imp" == ___local rather than calling equals. This relies on the runtime handing over interned strings, which is how the existing "" checks already work. A literal "imp" is interned, so it behaves the same way. I should not switch to equals here, or this handler would differ from every other generated comparison in the file.

The same empty-name defect appears in sibling classes: ImpDataTypeImpl, CliRequestTypeImpl and BwRequestTypeImpl. They need the same "imp" correction so all types agree on the wire name. Any schema-side descriptor that declares these attributes probably needs a look too, so that validation expects "imp" and "rtc".

A test should marshal a HostInfoType with Imp and Rtc set and assert that the output has attributes named exactly imp and rtc with no namespace. It should then unmarshal such a document and check that both values land in their fields. A second case should leave Rtc null. Marshalling should then omit rtc, and unmarshalling a document without rtc should still succeed and leave it unset. A round trip through the sibling classes would confirm they stay consistent with each other.